The settings screen's root shows the app name as a plain list row, with the version as its subtitle, rather than in the kit's top bar like other screens. The app name should appear in a proper top bar, and the version should move onto the status row beside the module's status.

Right now the screen begins with a "title" row holding the app name and version, then a "status" row whose summary is the status text, or null when there is no status. I want the app name in the kit's top bar instead, through ComposeHelpersKt.TopAppBarScaffold. I pass a height of 56 and mark it non-navigable, since this is the root screen and there is nowhere to go back to. The bar's title node still comes from SettingsScreen.row under the "title" key, drawn over TopBarBackdrop when a backdrop is in scope. So I drop the old title row rather than keeping both.

That leaves the version with nowhere to go, and it belongs next to the status anyway, because the status is what tells it apart from the running module. I combine the two. With no status I show just the version. With an empty version I show just the status. Otherwise I show "version, status". A test should check all three cases, and that the status row keeps its phase and the onCheck action.